The falling liquid particle is hard to read. The override of the brightness method m_6355_ calls its argument "color", but the value it receives is the partial tick. The drag and fluid-surface code is cluttered with explicit casts that add nothing. This should be tidied so the code reads honestly, while droplets fall, slow down and vanish into matching fluid exactly as they do now.

The m_6355_ override only passes its float argument to super, and that argument is the partial tick, not a colour, so I am renaming the parameter. I am keeping the override for now. Dropping it would work, but it is outside this cleanup. In the tick, the three velocity fields are each multiplied by (double)0.98F. In a compound assignment Java widens the float to double anyway, so writing 0.98F alone gives the same value. I deliberately keep the F suffix. Switching to the double literal 0.98 would change the drag slightly, because 0.98F widened is not exactly 0.98.

The surface check casts the block's int y to float, adds the fluid height, and casts the sum to double. Java's binary promotion already does this: int plus float is evaluated in float, then widened for the comparison with the double y. So dropping both casts keeps the same float rounding, even at large coordinates. A test should confirm that velocities after one tick match the old values bit for bit. It should also check that a droplet just below a matching fluid's surface is removed and one just above is not.